Video detail pages know which page a video was opened from, but that source page is not kept with the video object itself. Code that only receives the video cannot tell where it came from, so the detail pages need a way to record that origin on the video for later use.

OnlineVideo already holds several tracking values, such as pageFrom and currentPlayTimesNews. None of them is documented as the page the detail screen records when it opens a video. I could reuse pageFrom, but its meaning is probably tied to existing callers, and overloading it risks mixing two sources. I'll add a separate private int with a getter and setter, documented as the value the detail pages set. Keeping it private behind accessors, unlike the public fields nearby, keeps writes in one place.

The class is Parcelable, so I still need to check whether this value has to survive parceling. If it does, writeToParcel and the Parcel constructor must handle it in the same order. If not, it resets to 0 after crossing a process or activity boundary. The detail pages then have to call setFrom. A test should check that the value set on the video is the one read back and, if parceled, that it survives a round trip.